The shared result callback in com.welvanex.gomart.callback exposes its two success paths as success1 and success2. Those names give no hint of which case each covers, so implementers can't tell which receives the reply's data and which gets an empty "[]" or "{}". The methods should have names that say so.

ResultCallback declares success1, success2 and error, each taking a String. The interface doc only says there are two success paths and one error path, each carrying a string. Implementers like IndexResetCallback end up handling both identically, or leave one empty, with no clear contract. MineUserInfoCallback, for example, parses s1 and ignores s2. The mapping (first is the normal data reply, second is an empty "[]" or "{}") probably lives in the network layer that dispatches the callbacks, so that code still needs a look. I'll rename the methods to success and emptySuccess and state the meaning in the interface doc. I won't merge them into one method with a flag, because that would push branching into every caller.

This is a pure rename, so every implementer has to change in step, or the build fails on the missing overrides. That includes the anonymous callback in MyFirebaseMessageService. In IndexResetCallback both bodies keep showing the reset toast and setting pageNum2 to 1. The dispatcher's calls must be renamed too. A test should check that a data reply reaches success and that an empty "[]" or "{}" reply reaches emptySuccess.